The dialog code carries leftover noise that makes it harder to read. View lookups have redundant casts on findViewById, and the checkbox listener uses the meaningless parameter name "b". Tidy this file to match the cleanup going on across the other dialogs and the floating controller. Behaviour must stay the same: the same views, the same QQ text for sendType 1, and the same saved preference when the box is checked.

Right now ExplanationDialog's onCreate-style setup fetches noTishiCb, sureLl, titleTv and oneTv by casting the result of findViewById to CheckBox, LinearLayout and TextView. The casts are redundant and probably flagged as such, since other files in the project already have plain assignments. The other dialogs use bare findViewById calls too, for example closeIv in ChooseDaoJiShiDialog. I drop the casts so the inferred generic type does the work. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime. I'll check that the compile SDK supports the generic signature, which the uncast usages already suggest.

In the OnCheckedChangeListener, the boolean "b" becomes "isChecked" so the condition reads plainly. The logic stays the same: it only writes TISHI_STATE true when the box is checked and never clears it when the box is unchecked. I'm not touching that behaviour here. The sendType branch and the dialog text stay as they are. There's no new behaviour to test. A quick check that the dialog still inflates and that checking the box still sets TISHI_STATE is enough.